The trip planner's hints and location behave wrongly. After leaving the planner for another screen and coming back, a new location fix is ignored, so "My Location" never fills in. Once both points are placed, the "Plan Trip" hint pops up twice. The later tips, such as the distance-units one, never appear, because the welcome tip counts as shown on every open even when it was seen long ago. A hint that fails to display is also marked as seen for good. Each hint should appear exactly once and only when it is really shown, and location should keep working after a resume.

In `onResume`, later resumes only call `myLocationOverlay.enableMyLocation()`. The existing comment says `onPause` turned things off, and the network and GPS requests are probably removed there too. Nothing asks the `locationManager` for updates again, so after a pause and resume `locationListener` never hears about a fix. I will re-request `NETWORK_PROVIDER` and `GPS_PROVIDER` updates, using 60000 and 20 as the time and distance. Each request gets its own try/catch so that a missing provider does not block the other one.

The tip chain in the open-count block sets `displayedDialog = true` right after calling `createDisplayOnceDialog`, whether or not anything appeared. Whenever `app_opens` is above 0 the welcome call runs and the flag goes true, even though the welcome key was stored long ago. So the distance-units tip and the tip guarded by `> 5` are never reached. In `PresentationUtil`, the display-once helper also writes its key after `createDialog` returns, even when `show()` threw and was swallowed. A failed dialog is therefore recorded as seen. I will make `createDialog` return whether `show()` succeeded. I will make `createDisplayOnceDialog` store the key and return true only when the key was absent and the dialog really showed. The tip chain then assigns `displayedDialog` from that return value. That seems cleaner than having callers query `doesKeyExist` before each tip, which would repeat the helper's own check and still say nothing about whether the dialog showed.

The "Plan Trip" duplicate comes from the find task's completion path. The overlay's `addItem` already offers that hint once both points are placed, and it probably goes through the display-once helper, since `help_plan_trip` is a stored key. The existing branch then checks `doesKeyExist("help_plan_trip")` and calls plain `createDialog`. So the branch fires whenever the key exists, including right after the hint was just shown, and the user sees it a second time. Calling `createDisplayOnceDialog` with the same key makes the second offer a no-op. I'll leave the condition as it is and add a comment explaining why the key guards it.

`addPointViaAddress` is called from the find task off the main thread. It walks `mapView.getOverlays()` and mutates the `LocationSelectOverlayItems` there, while the map is drawing and handling touches on the main thread. I'll wrap the loop in `runOnUiThread`. That means `response` and `point` have to become final. The null and error-message checks stay outside the wrapper, so failed geocodes are still left to `onPostExecute`.

An edge case: if the welcome dialog throws on show, `displayedDialog` stays false. The distance-units tip may then be tried in the same open, and the welcome key is not written, so it will be retried later. That matches "shown only when really shown". Code that ignores the new return values keeps compiling, but other callers of these helpers should still get a look in case they relied on the key being written unconditionally.

For the test, the controller from `buildActivity(...).setup()` needs to be kept so it can drive `pause().resume()` before the GPS fix is delivered. That pins down that the fix still reaches the listener and produces the "Set departure address: My Location" toast. The test should also assert that "Plan Trip" is shown exactly once, so the duplicate cannot come back. The existing marker-position and suggestion assertions confirm the overlay updates still land after moving to the UI thread.